The static accessor helpers in the favorites list screen (FavoriteCareList) use parameter names that say nothing, such as paramActivity, paramBoolean and paramInt. Anyone reading the paging code has to work out from the bodies what each argument means. I would like the parameters to read like what they are, namely the activity, the new has-more flag and the number of rows just loaded. Behavior must stay exactly the same, and the sibling favorites lists should read the same way.

The static helpers getHasMore, setHasMore, getOffset, advanceOffset, getHelper, getItems and getAdapter each take the list activity as paramActivity. setHasMore takes paramBoolean and advanceOffset takes paramInt. Their bodies just read or write the instance's hasMore, offset, helper, items and adapter fields. advanceOffset adds its count to offset and returns the new value, and the doc comment above it already explains that with an example. The trouble is only naming. paramInt hides that it is the count just loaded, and paramBoolean hides that it is the new hasMore value. I will rename them to activity, hasMore and count.

This is a pure parameter rename, so callers are untouched. They pass arguments by position, and the method names and signatures' types stay as they are. Naming the boolean hasMore shadows the field, but the body writes activity.hasMore explicitly, so there is no ambiguity. I am not reworking these into instance methods or collapsing them into a shared base. That would ripple into whatever calls them, and it is a bigger decision than this cleanup. The sibling lists FavoriteAgentiaList, FavoriteCrudeDrugsList and FavoriteCouponsList carry identical helpers and get the same renames for consistency. No new test is strictly needed. An existing or simple test that advanceOffset(activity, 10) from 0 returns 10, and that setHasMore returns the value it stored, would pin the behavior down.